On the optional group dish screen, tapping the delete button before the group list has loaded makes the app crash, because nothing has been loaded yet to check for selected items. Also, when a reload returns no groups, the old rows stay in the list even though the "no data" message shows. Pressing delete should do nothing harmful, and an empty result should show an empty list.

In the `ll_btn_delete` branch of the click handler, I walk `mList` and copy every bean whose `isSelect()` is true into `list`. The comment there already says `mList` is only set after a load succeeds, so if the user presses delete before that, or after a failed load, the loop dereferences null. The smallest fix is to skip the loop when `mList` is null. `list` then stays empty, and the existing `list.size() > 0` check takes over. I'd rather do that than initialise `mList` to an empty list, because other code probably treats null as "not loaded yet", and I haven't checked every use.

The two load callbacks have a second problem. When the server returns an empty result, they show `mTvNoData` and hide the line and the multiple-choice button, but they never touch `mOptionalGroupAdapter`. Whatever rows were there before stay visible, and the user can still interact with them. In both else branches I'll call `setData` with a new empty `ArrayList` so the list matches the empty state. A test should press delete with no data loaded and expect no crash, and should load data, then an empty response, and expect the adapter to be empty.